The question pager's page-kind enum has an awkward name with a dollar sign, which looks like a nested type but is actually top-level. It is confusing to read and import. Give the page-kind type a plain, clear name and keep pager behaviour the same.

Today PageItem stores its pageType as a QuestionPagerAdapter$PageType and takes one in its constructor. The enum is top-level in the pager package, yet the dollar in its name makes it read like an inner class of QuestionPagerAdapter. It is unclear why it carries that form, but it gets in the way of reading imports and references. I'll rename the enum to QuestionPageType, moving its file to match. Its constants Chapter, Question and Answercard stay as they are. The other option is to turn it into a real nested enum inside the adapter. But PageItem lives in another package and only needs the type, so a standalone enum keeps that dependency simple.

Every reference has to move together. That means the PageItem field, its constructor parameter and its import. In QuestionPagerAdapter it covers page building, fragment selection, the end-index scan and the isQuestionPage/isChapterPage checks. isAnswercardPage probably compares against Answercard too, so I need to check it. I also need to search for any other users of the old name. Because constants and ordering are unchanged, behaviour should be identical. A test should pin down the page list: chapter pages, one question page per material run, and the answer card always last, even when the id list is empty.